Every ITP test now resets shared state on its own by calling the host store's clear directly in setUp. Any state that sits outside that store carries over between tests. We want one reset entry point that all these test classes use, so that test isolation stays consistent and can grow in a single place.

At the moment each test class's @BeforeEach calls Store.clear() from kd.bos.host, and most then seed data through the Fixture or Fixtures helpers, for example taxationsys/taxOrg or put/save. That ties every test to one detail of the host stub. If the fixtures keep more state, such as id counters or RequestContext, a bare store clear probably won't reset it. Adding a single reset in kd.taxc.itp.Fixture and calling it everywhere puts that responsibility in one place. That is better than making each test clear extra pieces on its own.

For this class, setUp calls Fixture.reset() and I drop the now-unused Store import. The static Fixture.* import stays, and I add a plain import of Fixture. The sibling test classes get the same swap, including the ones that use Fixtures. Fixture.reset() itself still has to be written, and it must at least clear the store. The existing tests, which seed and then assert on fresh data, are what check that isolation holds.